In the notes list, recycled rows sometimes show another note's thumbnail. This happens when a note has a cover path, or when it has no pages. Its thumbnail should be blank in those cases, and scrolling should never make a note look like it holds someone else's page content.

In RcyAdapter's bind, pageImg is given a Glide load of the first page's small resource and that page's background colour, but only when the note has no cover path and at least one page. In the other two branches, a cover path is present or there are no pages, and only the background colour is reset to 0. Nothing cancels or clears the image that Glide placed in the view for an earlier note. So a recycled holder keeps the old bitmap. An earlier request may also still be in flight and land later.

I'll call Glide.with(context).clear(holder.pageImg) in both fallback branches, next to the colour reset. That cancels any pending request and empties the view. Setting a null drawable wouldn't stop a pending load. The comment needs to say that the image is cleared as well as the colour.

The other adapters appear to have the same gap. NoteAdapter and SearchNoteAdapter need an else for the no-pages case that clears and sets a transparent background, and NoteSelectAdapter should clear before it branches. A test should bind a holder to a note with pages, rebind it to a note with a cover path or with no pages, and assert that pageImg has no drawable and a zero background.